The generated `demo` component can only be called in-process today. We want clients in another JVM to be able to call it over RMI through the standard remote proxy mechanism. Remote calls should return the same results as local ones, and a disposed remote proxy should reject further calls with a `RemoteException`.

Right now the test suite only calls `demo` directly. It checks a normal `Test` result and the errors for too many inputs and a negative output count. Nothing lets `RemoteProxy.newProxyFor` wrap the component, so a remote interface has to exist in the generated code. That interface, `demoRemote`, probably extends the javabuilder remoting `Remote` base. Its `Test` signature mirrors the local method but returns plain Java objects, and it exposes `dispose`. The generator, and possibly the class declaration, need to change so this interface is produced next to `demo`. I still need to look at exactly what the proxy factory expects.

The test should pin down three things. A call through the proxy returns 6.0 for inputs 1, 1.0, 2.0, 3.0, the same sum as the local path. `dispose` on the proxy works. After `dispose`, a call fails with `RemoteException`, not some component-specific error. I'll set `java.rmi.server.hostname` to the loopback address so the RMI export binds predictably on test machines.